The unbind-bank-card polling screen, like other activities in the app, is built on in-house wrapper types for its lazy binding and its default view-model factory. It should use the standard types that the rest of the toolchain expects: Kotlin's lazy for the binding and the AndroidX view-model factory type supplied by Hilt. The goal is consistency across screens and working injection of view models.

Right now `UnbindBankCardPollActivity` declares its `binding` field as the in-house `LazyValue`. It overrides `getDefaultViewModelProviderFactory` to return an in-house `ViewModelFactory`, built by `ViewModelFactoryHelper.forActivity` from the superclass default. The activity already implements `GeneratedComponentOwner` and keeps an injection lock and flag, so it takes part in Hilt-style injection. The override should therefore have the shape the framework expects: it should return `ViewModelProvider.Factory` and delegate to Hilt's `DefaultViewModelFactories.getActivityFactory` with `this` and the super factory. The wrapper types get in the way of that.

I'm making the same swap here that I'm making in the other activities (live chat image viewer, language picker, onboarding, premium, cancel reasons). Keeping the call pattern identical across screens keeps them uniform. The `binding` field type changes to `kotlin.Lazy`, so whatever creates it, probably through `Lazies` with a `LazyMode`, must produce a compatible value, and I still need to check that. The old imports go, and other unchanged code in this activity that touches `binding` must still compile against `kotlin.Lazy`. A test should confirm that view models resolve through the returned factory when this activity is launched and that the binding still inflates lazily on first access.